In search results, an album row can lose its image-count badge. After a single-image album has been shown in a row view and that view is reused for an album with several images, the count stays hidden even though the number is still set. Users then cannot tell how many pictures a multi-image album holds. Whenever an album has more than one image, its row should show the badge with the correct count, whatever the reused view showed before. Single-image albums should still hide the badge.

In ArticleListAdapter's album branch, when post.getNum() is greater than 1, the code only writes the number into tvImgCount. The else branch calls setGone on llImgCount with false, and as the nearby comment says, that flag means "visible", so the badge is hidden. Nothing in the multi-image branch turns it back on. A holder first bound to a single-image album therefore keeps llImgCount hidden when it is later bound to a larger album. The text is correct, but it sits inside a hidden container.

The fix is to make each branch set the badge's visibility explicitly. I'll call helper.setGone(R.id.llImgCount, true) in the num > 1 branch, next to the setText. This is the same kind of fix I'm making in CollectionAdapter and HotContributeAdapter, where one branch hides a view and the other never shows it again, and in VideoRecommendAdapter, where one branch shows a view and the other never hides it. I could reset visibility at the top of convert instead, but pairing the call with the existing else branch keeps the two states side by side and matches the style of the other adapters. The boundary stays where it is: a num of exactly 1 still hides the badge. I'm keeping the comment's wording about the setGone flag, because the flag's name reads the opposite way.

For the test in ShareSearchTest, I'll search "美景" and wait for the "春节街头美景" row. Then I'll append a single-image album (num 1, type "albums") through addData and use the rebind helper from MyWritingTest to force view reuse across positions 1 and 0. After that, llImgCount must be VISIBLE and tvImgCount must read "3". That count probably comes from the album returned by the test backend, so it's worth checking the fixture before I rely on it.